Three things in the stays area go wrong for guests. In consumption details, a quantity with two digits, such as 12, loses its decimal, while other quantities keep it. The check-out slip's list of people is not reliable once the guest has opened the airport transfer screen, which loads the stay's people into the app first. When the check-out request fails, the departure limit is not kept: a check-out time picked after noon on the stay's departure day should be refused with an alert and reset to 12:00 PM that day. Each case needs a regression test.

In StaysTest, the consumption test only counts rows in rvConsumptionDetails. It never checks how a quantity is drawn. The slip test goes straight from the stays list to D402, so it never covers the case where the activity's peopleStayList is already filled. Nothing covers a failed check-out call at all. The fixes themselves belong in the production code. That code still needs a look, but my guess is that the quantity formatting treats two-digit values differently, the slip builds its persons list on top of whatever peopleStayList already holds, and a failed check-out response replaces or clears the limit taken from the stay's departure.

For the quantity, I can use the test that already has two consumption rows. I add a check that the laid-out rows contain the text "12.0". Testing the rendered text is better than testing a helper, because the guest sees the rendered text.

For the slip, I start the existing test on the services tab. I press btRightToolbar, settle, and tap ivAirportTransportation on the Services_Fragment. Then I assert that peopleStayList holds 2 entries, so the precondition is real and not assumed. After that I go back to the stays tab and run the rest of the flow unchanged. The existing checks on tvSlipUnit ("Royal Caribbean-D402") and on "Hugo Diaz" in llPersons then show that the slip is still right when the list was loaded first.

For the failure case, the new test needs a check-out call that fails. Other tests already do this by pointing a service at Utils.URL_PAY_SAR. I rebuild Retrofit through NetworkModule.refreshRetrofit with that URL and replace a.serviceWmPosCheckOut with a new ServiceWmPosCheckOut built on it. Then I open CheckOut_Fragment through the toolbar button and pick a time of 13:30 two days from today, which I take to be the stay's departure. The test expects an alert dialog to be showing and tvCheckOutTime to read that date, formatted yyyy/MM/dd, followed by "12:00 PM". This checks that the limit is still the departure at noon even after the service error. It also covers the edge of picking a time on the limit day but after its hour. It does not test a later date. The test has to rebuild the retrofit service itself, because the default one may not fail, and if the production behaviour lives elsewhere the test should still be driven only through the UI.